The D-pad navigation callback that moves focus between the category grid and the channel grid no longer matches the player activity it drives. It still refers to activity fields, a loading method and a position helper under names the activity does not have, so the code does not build and the keys do nothing. Right should land on the channel now playing, left on the current category, and up/down should load that province's channels. This should work against the activity as it now stands.

ChannelKeyNavCallback reaches into the activity through adapter.activity. On right it recomputes channelPosition from currentName using ChannelPositionUtils.findChannelPosition, then focuses channelGrid and selects that position. On left it focuses categoryGrid and selects the index of channelGrid's tag in categories. On up/down it calls loadChannelsAsync with the item at provinceSelectedPos and swallows any exception. The activity, GovIjkGovIjkPlayerActivity, now keeps these values as channelName, channelGridPos, categoryNames and focusedProvinceIndex, and loads through loadChannelsForProvince. Those members were private, so the callback could not reach them even under the right names.

I am keeping the behaviour and only rebinding it. The callback points at the activity's real members, and the two lookups go through ListUtils.indexOfChannel and ListUtils.indexOfString. I still need to confirm that ListUtils has those helpers with the same semantics as the old finders, including what they return when nothing matches, since that value goes straight into setSelectedPosition. The alternative is to add back aliases on the activity under the old names. That would leave two names for the same state, so I prefer one set of names. categoryNames is static, so reading it through the instance works but refers to the one shared list.

Other files have to follow. The activity's fields and loadChannelsForProvince must become package-visible. ChannelListBridgeAdapter must hold GovIjkGovIjkPlayerActivity. ChannelItemClickListener must call loadChannelsForProvince as well. A test should check that right selects the index of the playing channel, that left selects the tagged category, and that up/down loads the province at focusedProvinceIndex, with an out-of-range index starting no load.